The Robolectric test classes for the order screens label their class doc comments and per-test comments with "Job 9" and "Job 10", which are internal work-item numbers that mean nothing to a reader. The comments should describe only the screen and the behavior under test, so they stay meaningful over time.

In DetailActivityTest the class Javadoc reads "Job 10: the order detail screen." The comments above dealThenConfirmDelivery and cancelThroughItsDialog also start with "Job 10:". SuccessActivityTest does the same with "Job 9". The prefixes are tracking labels from a work plan. They add nothing to what each test asserts, and once the plan is gone they only confuse readers. I'm only removing the prefix and capitalising the first word that follows. The description itself stays, for example the 1 -> 5 -> 10 status path and the "取消"/"确定" dialog behaviour, because it explains the test.

No code changes, so test behaviour is unaffected and no new test is needed. The other test classes probably use the same "Job N" convention, so I should search the whole test tree for the prefix and fix every occurrence the same way, not just these two files.